On the feedback screen, rotating the device while the "确认提交反馈？" confirmation is open breaks it. The recreated dialog loses its text, and tapping "取消" no longer closes it. The confirmation should survive a configuration change with its wording intact, and its buttons should still close it.

The AlertDialog fragment holds its title, button labels and content in plain fields filled by a setter. When the activity is recreated, the framework rebuilds the fragment without calling that setter, so those fields come back null and the content view is empty. The listener is also only a field, so after a rotation it is probably null. Both button handlers call dismissAllowingStateLoss() only inside the listener != null branch, so the dialog then stays open with no way out. I'll save the four strings in onSaveInstanceState and read them back in onCreate. Restoring the listener would need help from each host activity, so I'll just make the dismiss unconditional and keep the callbacks behind the null check. BonusesDialog has the same guarded dismiss, so it gets the same change.

The test should submit feedback and then recreate the activity. It should check that the fragment tagged "alert" still shows "确认提交反馈？". Then it clicks "取消" and checks that the fragment is gone and that no feedback/add request went out.